The background player service's API has its Kotlin shapes swapped. Subclasses supply the notification arbiter as an abstract property, and callers read watch events through a getter-style function. The two should trade forms: the arbiter becomes an overridable function and watch events become a read-only property. This makes the API read naturally from both Kotlin and Java callers.

Right now BackgroundPlayerService declares notificationArbiter as an abstract val, and createNotificationManager hands it to the BackgroundPlayNotificationManager constructor. Separately, getWatchEvent() is a plain function that only returns watchEventSink as LiveData<Long>. That is backwards from idiomatic Kotlin. A function that simply exposes a field reads better as a property, and the arbiter, which subclasses provide, fits better as an abstract function. That lets each subclass compute or build it when the notification manager is created instead of declaring a backing property. I'll turn the arbiter into an abstract getNotificationArbiter() and turn the watch event into a val watchEvent with a custom getter. The getter still returns the same MutableLiveData, exposed as LiveData.

Other code has to follow. Every concrete subclass that overrides notificationArbiter probably needs to switch to overriding the function, and every caller of getWatchEvent() in Kotlin must use watchEvent instead. Java callers keep getWatchEvent(), since the property compiles to that accessor. The arbiter change does not alter the Java signature of that member, so Java subclasses keep overriding getNotificationArbiter(). A test should confirm that the notification manager gets the subclass's arbiter and that observers of watchEvent receive the values posted to the sink.